Several barcode and control methods on the ESC printer class report failure with a bare -1. Examples are UPCA_auto, UPCE_auto, EAN8_auto and EAN13_auto when the input has the wrong length or contains non-digits. The class hierarchy already has a named error code, ERROR, that callers can check against. Because of the magic number, the failure paths read inconsistently, and callers cannot rely on a single documented value. I want every failure path in these methods to return the shared ERROR code, so callers can test for failure the same way across the printer API.

Today ESC returns a literal -1 on every failure path I care about. The method that builds a control buffer and calls sendCtl returns 0 after sending and -1 otherwise, and it returns -1 again after its catch block prints the stack trace. The UPC-A routine rejects input whose length is not 11 or that has a non-digit. UPC-E rejects a length other than 7, non-digits, or a first character that is neither '0' nor '1'. EAN-8 rejects a length other than 7, and EAN-13 a length other than 12, each also on non-digits. A later method ends with `return -1` after a finally block that clears isOneCtl. None of these spell out what -1 means, even though an ERROR constant is already reachable from ESC, probably through PrinterPort.

I'm replacing each literal with ERROR rather than defining a new local constant. A second name for the same concept would drift over time, and callers would have to learn both. No other files need to change, since ERROR already resolves here. I still want to confirm that its value is what existing callers expect, presumably -1. If it were anything else, this would become a behavioural change for anyone who compares against -1 directly. I'm leaving the success `return 0` literals as they are, so success values stay the same. I'm also not touching the validation logic, only what it returns.

A test should feed each barcode method malformed input and assert the result equals ERROR. That means a 10-character string to UPCA_auto, a string with a letter in it to EAN13_auto, and a UPC-E string whose first digit is '2'. A valid input should still return the same value it does now. The test should also cover the exception path of the sendCtl method, where possible, to pin that it returns ERROR as well.